Several overrides in MovieDaoImpl use raw generic types. The `$completion` parameters of `deleteFavouriteMovie`, `hasMoviesAddedBetween` and `getFavouriteMovies` are bare `Continuation`, and the anonymous `Callable` objects passed to `CoroutinesRoom.execute` in `insertMovies` and `deleteUncategorizedMovies` are bare `Callable`. The compiler gives unchecked or raw-type warnings for these. The signatures also do not state what each suspend call resumes with, unlike `insertMovies`, which already declares `Continuation<? super Unit>`. I want every override fully parameterized, with behaviour unchanged, so the build is clean and the result types can be read from the signatures.

Today the DAO mixes styles. `insertMovies` and `deleteUncategorizedMovies` already take `Continuation<? super Unit>`. `deleteFavouriteMovie`, `hasMoviesAddedBetween` and `getFavouriteMovies` take a raw `Continuation`. The two anonymous callables are raw `Callable` even though their `call()` methods already return `Unit`. This works at runtime because generics are erased. The cost is raw-type warnings, and `CoroutinesRoom.execute` cannot check its type argument against what the callable produces.

The fix is to give each `$completion` the type that matches its function's result. `deleteFavouriteMovie` is a delete that returns nothing, so it gets `? super Unit`. `hasMoviesAddedBetween` gets `? super Boolean`. `getFavouriteMovies` gets `? super List<Movie>`, since it queries movie rows. The two anonymous classes become `Callable<Unit>`, which matches their `call()` return type. I use the `? super` wildcard because that is the form already used in this file, and it is probably what the `MovieDao` interface declares. That interface still needs a check: if it declares a different element type, for example a list with a variance annotation, the override has to match it exactly or it won't compile.

`DeleteFavouriteMovieCallable` also needs a look, to confirm it implements `Callable<Unit>`. Otherwise `execute` may infer a mismatched type against the now-typed continuation. Nothing else changes: the query text, the bound arguments, the transaction handling and the half-open date range in `hasMoviesAddedBetween` all stay as they are. A test should mostly confirm that the build succeeds with no raw-type warnings in this file. The existing DAO tests should still pass, covering a favourite delete, the boolean from the date range at both bounds, and the ordering of favourites.